The menu detail test for the inflation table only checks for the right-arrow image and casts it to ImageView without need. It should also confirm that the down-arrow indicator is present, so the test catches it if that view goes missing from the detail layout.

Right now the test in MenuTest opens the inflation detail, checks the header and data rows of the TableLayout, and then asserts that R.id.iv_right_arrow exists by casting the result of findViewById to ImageView. The cast adds nothing: assertNotNull only needs a non-null reference, and the cast is the only reason the ImageView import is there. The test also says nothing about iv_down_arrow, so a layout that dropped the down arrow would still pass.

I am removing the cast and the ImageView import, and adding a second non-null assertion for R.id.iv_down_arrow in the same detail view. I am checking only that the views exist, not their type or visibility, so the test holds even if the arrows move to a different view class. The detail layout probably already defines iv_down_arrow, but I still need to confirm that before relying on the assertion.